Several identifiers in the renderer and the game code carry misspellings. The camera sound slot is spelled with a stray "SYSYTEM". The loader handshake method is named "Updata..." instead of "Update...". A local in the GL extension dump is called "OPEGL". The loading-bar colour array has a lowercase "l" at the end of its name. The same kind of typo turns up in the game manager's spawn table, the vessel travel-distance constants, the texture manager's pending-index field and a few locals. These names are hard to search for and easy to get wrong when writing new code. All of them should be spelled correctly, and behaviour must stay exactly the same.

The renderer exposes a public static int named SYSYTEM_SOUND_CAMERA, set to 1. The screenshot path plays it in two places after SavePNG writes the picture. The loader thread calls a public static method, UpdataLoadProgressAndWait. It increments loadingprogress, signals pThreadState that the GL thread may draw, and then blocks until that frame has been drawn. Inside the renderer, the extension string from glGetString is held in a local named OPEGL before it is split on spaces. The loading screen builds a colour array called LOADCOl and passes it to two DrawText calls, re-colouring it between them with VectorMath.vectorset. None of these spellings changes what the code does. They only make the names harder to find and to type.

The renames inside the renderer are purely local. OPEGL and LOADCOl are method locals, so renaming them to glExtensions and LOADCOL touches nothing outside their method. For LOADCOL I keep the all-caps style the name already had rather than switching to camelCase. The point is to fix the typo, not to restyle the block. The two public names, SYSTEM_SOUND_CAMERA and UpdateLoadProgressAndWait, are different. Other classes reference them, so every use has to move in the same step or the build breaks.

I know one outside reference to the sound slot: the game manager's aSoundResource table pairs SlyRender.SYSYTEM_SOUND_CAMERA with R.raw.system_camera, so that entry must follow the rename. The loader-side callers of UpdataLoadProgressAndWait probably live in the resource or loading code. I still need to grep for every call site instead of trusting my memory. I could leave deprecated aliases under the old names. But this is an app, not a library, and nothing outside the project links against these names, so a clean rename is better than keeping both.

The same cleanup reaches the other misspellings I am fixing alongside these. LevelProbabilitryVirusType in the game manager is read by the flu virus and the space item when they roll nextInt(100), and its doc comment names it too. The MAXVESSELTRAVEKDIST_* constants are used in the renderlayer switch. The texxture_idx field in TextureManager is also named in its class comment and checked in LoadToGLMemory. Smaller cases are pActiveCamra, aProfileTokken, and the deboged local in Localization, which can simply collapse into a direct return of LocID.replaceAll("_", " "). Comments that spell out the old names need updating as well, or they will point at identifiers that no longer exist.

The edge cases here are about things a compiler cannot catch. Any reflection, string lookup or saved data keyed on these names would break silently. I don't expect any, but a text search for each old spelling across the whole project, resources and comments included, settles it. The sound slot keeps its value 1, so the sound table still loads system_camera into the same slot, and PlaySound plays the same sound.

For testing, the main check is that the project compiles with no remaining occurrence of any old spelling. Beyond that, a quick run should show three things. The loading screen still draws both passes of the bar, with the second pass in the blue colour and its height scale raised by 25 reference pixels. A screenshot still saves a PNG and plays the camera sound. Spawns still draw from the same 100-entry table, where -1 means nothing spawns on that roll.